The PDF viewer code imports widget classes that are no longer needed: LinearLayout, ProgressBar, RelativeLayout, and both floating action button types. Views reached through the binding can be used directly, so these stale imports should go. The aim is to keep the code readable and lint-clean while leaving behaviour unchanged.

This file imports LinearLayout, ProgressBar, RelativeLayout, the clans FloatingActionButton and the material ExtendedFloatingActionButton. Those imports probably supported casts on binding fields. The companion PdfLoadCallback currently casts binding.placeholderImage, progressBar, downloadButton, optionsButton and saveToMyFiles before calling setVisibility with raw 0 or 8. Typed binding fields make those casts redundant. I am changing that file to call setVisibility directly with View.GONE and View.VISIBLE, and to pass Toast.LENGTH_SHORT in place of 0. In this file the matching step is to drop the widget imports that nothing references once the casts are gone.

I keep View, ImageView, Toast and the rest because the file probably still uses them. Before deleting each import I need to check that no remaining cast or declaration in the file names those types, or the file will not compile. Nothing at runtime should change. A build check plus opening the PDF viewer is enough: the placeholder and progress bar should hide on load, the download and save buttons should follow the save flag, and a load failure should still only show the toast.